The bills presenter contract and the listener interfaces use vague or misleading method names. For example, refresh loads customer info, cancel loads the home summary, onNodeAdded delivers a bill, and onItemsLoaded delivers a provider's bills. This makes the screens hard to follow and easy to wire up wrongly. Rename these methods so each one says what it loads or receives, with no change in behaviour.

Right now the provider bills screen calls presenter.searchBillsPage(providerId, page, pageSize) in three places: on first open, from the retry handler, and from the scroll listener when more items are needed. It gets results back through ResultListener.onItemsLoaded. Nothing is searched, though. The presenter just builds a BillsFilter with BillType.ALL and calls loadProviderBills. The other names are no better. refresh, reload and cancel actually load customer info, the providers count and the home summary. showProvider delivers a CustomerInfo, and onBlocksLoaded delivers providers. The fix is a straight rename across BillsPresenterContract, BillsDetailsPresenter and the EntryListener, ResultListener and NodeListener interfaces, plus every implementer and caller.

In this activity that means calling loadProviderBillsPage and overriding onProviderBillsLoaded. The paging logic stays as it is, including retrying the last requested page and the pageRequested guard. Because each implementer must override the interface method, the compiler will catch any implementer I miss. Callers in other screens, such as the dashboard fragment and the provider list, still need a look. So do comments that mention the old names, like the note about onNodeAdded in showBillDetails. A test should pin down that a page of provider bills still reaches onProviderBillsLoaded, and that an empty result still goes to onEmptyResultLoaded.